The accessory settings controller and the class that implements it use names that do not match what the methods do. Method names about "updates" actually handle stamina mode, do-not-disturb, themes and time sync. The stamina mode enum is called an update mode, and a field named as a wrist threshold holds the battery level. Anyone reading or calling this code has to check every body to learn what it does, and that invites mistakes. The methods, the enum and the field should be named for what they really do. Behaviour, stored preference keys and stored values must not change.

Today the class reads like an update scheduler, but it is a settings pusher. `skipUpdate` builds a `DndMessage` from the DND flag and window and sends it. `checkBattery` sends the stamina mode, and `scheduleUpdate` sends the out-of-range alert. `cancelUpdate` only resends the time sync. `pauseUpdate` writes false to `preference_dnd` and then calls `startUpdate`, which just runs every registered `CompletionCallback`. Other names mislead in the same way. `isUpdating` reads the DND flag, and `isBatteryLow` answers whether stamina mode is on. `getPrimaryToggle` and `getSecondaryToggle` are the DND start and stop times, and `getAutoToggle` and `getManualToggle` are the manual sleep times. `onUpdateSkipped` and `onUpdateFailed` apply the light and dark themes, `isAutoUpdateEnabled` checks for the light theme, and `isEnabled` checks whether any smart wake-up alarm is enabled. `setCompletionCallback` appends to a list rather than replacing one, so "set" is wrong too.

The enum `UpdateMode` holds stamina mode values (OFF, MANUAL, AUTO, MANUAL_WITH_AUTO_FALLBACK), and `wristThreshold` holds `info.options.id`, which the code compares against 18 as a battery level. The misleading names are the whole problem. No logic is broken, but the comments have to explain each name away.

I will rename the methods, the enum type and the field in place, across the `AccessoryController` interface and this implementation together. I considered adding well-named methods that forward to the old ones, or deprecating the old ones first. That would leave two names for every operation on an interface that has few callers. A straight rename keeps one vocabulary. The existing default methods on the interface (`addAutoListener`, `addManualListener`, `addStatusListener`, `setSecondaryToggle`) delegate to setters that already have honest names, so I leave them as they are for now.

The main edge case is persistence. `setStaminaMode` stores `mode.name()` under `preference_stamina_mode_type`, and `getStaminaMode` parses it back with `valueOf`. So I can rename the enum type, but its constants must keep exactly their current names, or stored values stop parsing and `valueOf` throws. All preference keys stay the same, including the legacy `preference_stamina_mode` boolean used by the one-time migration (true becomes MANUAL, false becomes OFF). The connect path keeps its order: it sends the Bluetooth-info Config, then pushes the DND window, the stamina mode and the out-of-range alert. The local variable in `pushStaminaMode` is still called `updateMode`; that is cosmetic, and I may leave it. The comments that mention the old names also need to follow the rename.

Callers have to move with it. The manual and auto stamina click listeners call `getUpdateMode`, `setUpdateMode` and `checkBattery`. `SettingsFragment` calls `checkBattery`, `isBatteryLow`, `skipUpdate` and `retryUpdate` from its preference listener. The enum's own file has to be renamed as well. Other users of the interface probably exist, for example code that registers completion callbacks or applies themes, and they still need a search to make sure nothing keeps an old name.

Tests should show that behaviour is identical. `isStaminaModeOn` must be true for MANUAL and MANUAL_WITH_AUTO_FALLBACK. For AUTO it must be true only when the battery level is 18 or less and the accessory is disconnected. The level must start at 100 until an options message arrives. Migration from the legacy boolean should produce MANUAL or OFF, written under the new key. A value stored before the rename should still read back to the same constant. A callback added twice should fire twice when settings-changed is notified. `disableDnd` should clear the DND flag and notify callbacks without sending anything to the accessory.